The list adapters that mix video or folder rows with ad rows fill their static fallback ad through a separate helper class, and they fetch the app-open ad manager through it too. That helper exposes several near-duplicate methods under different names for the same jobs, which makes simple binding code hard to read and trace. I want each adapter to show plainly what it does: read the stored title, body and image paths from preferences, fall back to the string resources, load the images, and use the application's app-open manager. Behaviour must stay exactly as it is now.

Today the static fallback in the `WITHOUT_NATIVE_AD` and `BIG_NATIVE_AD` branches of `VideoList_Adapter` goes through `AdUtils`. `setStaticAdText` takes a string resource id, a preference key and a `TextView`. `loadStaticAdImage` takes a preference key, a default, a URL builder from `newUrlBuilder` and a Glide `RequestManager`, and returns a request that gets `.into(...)` a holder's image view. The constructor gets `appOpenManager` from `AdUtils.getAppOpenManager()`. The other adapters use the same helper under different names: `setPrefText`, `setStaticText`, `loadPrefImage`, `stringBuilderOf` and `newBuilder`. Some of them also create throwaway `RequestManager` locals. Each of these does something very small, but a reader has to open the helper to confirm that every variant does the same thing.

What these calls amount to, judging by their arguments, is simple. The headline gets `SharePrefUtils.getString(AD_STATIC_AD_TITLE, ...)` with the `ad_static_name` resource as default. The body works the same way with `ad_static_disc`. Each image loads from the fixed base URL with the stored path appended. So I am replacing each call with the direct expression at the call site. That means `setText` on the holder's view, and `Glide.with(context).load(base + SharePrefUtils.getString(key, ""))`. The constructor reads `MyApplication.appOpenManager` directly. I prefer this to merging the helper variants into one well-named method. The logic is a single line per field, and keeping it inline lets the existing comments about visibility and click handling sit next to the code they describe. I also drop the `unnamed.AdUtils` import.

Before I trust the swap, I need to confirm that each helper body really matches my inline form. In particular, `loadStaticAdImage` with an empty default probably appends the stored value to the builder as-is. If so, an unset key still produces a load of the bare base URL, the same as now, and I am not trying to fix that here. If the helper did anything extra, such as trimming, a placeholder or a null check, I would have to keep it. I also need to confirm that `getAppOpenManager()` returns the `MyApplication.appOpenManager` static and not a lazily created instance. The field is read once, in the adapter constructor. If it is still null at that moment, the adapter would hold null, which is only what happens today if the helper returned the same field.

The context matters too. This adapter uses its `context` for both the `getString` defaults and `Glide.with`, which matches what it passed to the helper before. The folder adapters use `activity` in the same roles. The empty-path check on `AD_STATIC_AD_PATH` that hides `staticInnerLayout`, and the click handling after it, stay as they are.

The same rewrite has to go into `ImageFolder_Adapter`, `VideoFolder_Adapter` and `AllVideoList_Adapter`, which have the same branches with their own holder field names. Where those adapters no longer need `com.bumptech.glide.RequestManager`, I remove that import as well. Once no callers remain, `AdUtils` can probably be deleted, but I still need to search the project for any remaining users before I remove it.

A test should bind each ad row type with the preferences both set and unset. It should check that the headline and body show the stored values or fall back to the two string resources. It should check that Glide receives the base URL joined with the stored icon and banner paths. It should check that the inner layout is hidden when the stored path is empty. Finally, it should check that the adapter's `appOpenManager` is the same instance as `MyApplication.appOpenManager`.